The account settings screen tracks what to preselect through several loosely named fields: a saved config, a guideline id, a current identifier and a current config. Different listeners write and read different ones. I want one consistent set of "what to select next" state used by every listener, so selection works predictably.

Right now this listener clears `savedConfig` and `guidelineId` on the activity. If the config is non-null, it sets `guidelineId` from `AppDataAccess.getGuidelineId()` and then calls `applyAccountConfig`. The sibling load listener stores a whole config in `savedConfig`. `MatchIdentifierPredicate`, however, compares against `currentIdentifier`, which logout sets to null. So the value the location match reads is not the value the load path writes. I'm replacing these with two fields, `pendingLocation` and `pendingGuideline`, and one entry point, `selectLocation`. The load listener will store only the location id. Logout will clear both fields. Both predicates will read the pending fields. A lighter option is to rename only this listener, but that would leave the mismatch in place. That is why the other listeners and predicates have to change with it.

The behaviour here should otherwise stay the same. Both fields are reset first. A null config returns with nothing set, and no selection call is made. The guideline id is assigned before `selectLocation` runs, because `IdentifierMatchFilter` calls `equals` on `pendingGuideline` and throws if it is null. A test should check three things. A null config leaves both fields null and does not call `selectLocation`. A non-null config has `pendingGuideline` set to the stored id by the time `selectLocation` is invoked. A stale `pendingLocation` is cleared.